Checks for broker "75" are inconsistent. Some places read the broker ID from one AccountUtil getter, others from a different one (account type, account code, zjzh). The result is that broker-specific behavior, such as the extra end-date offset in the financing mark page, may not trigger reliably. Every check should use the broker/qsid of the last logged-in account.

In RzrqFinancingMark, when the end date is set, the code formats and shows the date. If AccountUtil.getBrokerId() equals "75", it then moves currentDate forward by a resource integer and recomputes year and month. Elsewhere in the app the same "75" test reads AccountUtil.getAccountType(), getAccountCode(), or getAccountTypeId(), and one sync call even passes getCurrentZjzh() as the qsid. These probably return different values, so which broker-75 features fire depends on which getter a given screen happens to call. The value that actually identifies the broker is the qsid of the last login, so I want a single source for it: MiddlewareProxy.getLastLoginAccountQsId().

Here I replace the getBrokerId() call with that method and drop the now-unused AccountUtil import. MiddlewareProxy is probably already imported in this file and still needs a check. The same swap applies across the trade handler, login client, Yk sync, and the query pages. A test should pin down that the end-date offset is applied when the last-login qsid is "75" and skipped otherwise. It should also cover a null qsid, which "75".equals handles.